LazyDescriptorSerializer calls helpers with unclear names, ha8.q for lazy creation and vf4.a as the return value. A reader cannot tell what they do. The calls should say plainly that they build a lazy value with a given thread-safety mode and return Kotlin's Unit, with no change in behavior.

In the constructor, LazyDescriptorSerializer builds descriptorLazy by passing LazyThreadSafetyMode.PUBLICATION and a DescriptorInitializer to ha8.q. The deserialize path ends structure decoding and returns vf4.a, which stands for Kotlin's Unit. Both names hide their meaning. The comment about PUBLICATION semantics is accurate, but the call under it doesn't read as a lazy factory. I'll route the lazy construction through LazyFactory.lazy with the same mode and initializer, and return Unit.INSTANCE. That needs an import of kotlin.Unit.

The same cleanup runs across other files. StreamFragment uses LazyFactory.lazy with LazyThreadSafetyMode.NONE instead of d12.NONE, so both call sites share one factory. Other call sites of ha8.q and vf4.a probably still need a look. A test should check that the descriptor is built once and reused, and that deserialize still returns Unit after endStructure.